In the feed, tapping an author's prediction goes to the wrong places. An open prediction should show that master's detail for the issue. A closed one should open the author's record under the author's own name, not the lottery's name. The post page should behave the same way.

Right now the feed's PredictionClickListener does two things wrong. For an open prediction it hands userId, issue and lotteryKey to PredictionDetailNavigator.start. For a closed one it launches PredictionDetailFragment2 with item.lotteryName in the slot where the user's display name belongs, so the record screen is labelled with the lottery instead of the author. The Post model now uses name, icon and similar field names, and the post page is getting its own prediction button. So I want both entry points to open the same screens with the same arguments.

My fix is to start PredictionDetailForMasterFragment directly for open predictions, with the same arguments as before, and to pass item.name for closed ones. The closed branch otherwise stays as it is: catId is the sortKey of the first entry in the helper's entryMap, and getPredictViews is still called. The try/catch still swallows a missing helper or an empty map. A test should check that the correct screen opens for each state of predictData.open, and that the title shows the author's name.